The adapter click and long-click disposables extend a custom `DisposeCallback` base class. They should use RxJava's standard Android main-thread disposable, so that disposal behaves like the other RxAndroid bindings and the custom base is no longer needed. The long-click one also should not leak out of its module.

`ItemLongClickDisposable` wraps a `UserDeviceFavoriteAdapter` and an observer of `Pair<View, Int>`. It acts as the `OnItemLongClickListener` and returns `handled` (true) so the long click is consumed. Its disposal behaviour comes from `disposable.DisposeCallback`, a project-specific base that duplicates what `MainThreadDisposable` already provides. I'm switching the superclass to `io.reactivex.rxjava3.android.MainThreadDisposable` and the sibling `ItemChildClickDisposable` the same way. `MainThreadDisposable` expects an `onDispose()` override and runs it on the main thread. So I still need to check that whatever override these classes have matches that signature and only clears the adapter listener. It also needs an `isDisposed` check before emitting.

I'm also making the long-click class `internal`. It's probably only built by an extension inside this module, so it doesn't belong in the public API. Any other `DisposeCallback` subclasses need the same migration before the base can go. A test should check that disposing the binding removes the long-click listener and stops emissions. It should also check that a long click before disposal still emits the view and position and returns true.